The DAO providers in app.di2 implement an unclear zl.b interface and run their results through an unclear zl.d.d helper. They should use the standard Dagger factory interface and its null check for @Provides results, so the wiring reads plainly and behaves consistently.

PlayDatabaseDaoProvider implements zl.b<PlayDatabaseDao>. Its static provide method passes the result of databaseModule.providePlayDatabaseDao(playDatabase) through zl.d.d. The names say nothing about intent. Going by how the call is used, zl.d.d is probably a not-null check on the value the module returns, but I still need to check that it does no more than that. Sibling providers such as ProfileDaoProvider, ProvideAdapterFactory and SearchHistoryDaoProvider follow the same pattern, so I change them all the same way rather than leaving a mix of styles.

I make the class implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides. That keeps the null-on-provide failure and uses the real Dagger types. The method signature stays the same. Callers still need a look, in case any of them are typed against zl.b. I will also check whether the zl types are still used anywhere after this. A test should show that provide returns the module's DAO, and that it throws when the module returns null.